The salary-result screen's income-tax calculation is hard to follow because of its names. The special-deduction value is stored in a variable whose name suggests a "help list", and the helper that applies the monthly tax brackets is named as if it taxed awards or bonuses. Rename these so the code reads as what it is: a monthly salary tax computed after the special deduction. Behaviour must stay exactly the same.

Today the calculation reads `taxBean!!.specialItem` into `helpList`, wraps it as `helpBD`, and subtracts it along with personal social security, housing fund and the 5000 base from pre-tax income. If that taxable amount is above zero, it calls `taxAwards`. The comment above that function says it applies the monthly rate table and quick-deduction amounts, and its first bracket is subject ≤ 3000 at 0.03. The names mislead. The value is neither a help item nor a list, and the function has nothing to do with awards, which matters in a tax screen where a separate bonus calculation is easy to imagine. I'm renaming them to `specialDeduction`/`specialDeductionBD` and `monthlyTax`, which match the existing comments (专项扣除, 按月度税率表).

This is a pure rename. The subtraction order, the `> 0` guard and the bracket logic all stay the same. `monthlyTax` is private, so the only call to update is the one in this file. I'd still search the project for any reflective or string reference to `taxAwards`, though that is unlikely. A test would fix the computed tax for a few incomes around bracket edges, such as taxable amounts of exactly 3000 and 12000, plus a case where the taxable amount is zero or below. Those results should match before and after the rename.